The suspend-lambda state machine in this file no longer builds against the code around it. It refers to helpers and names that do not resolve: the event forwarder and JSON writer names, a helper for rethrowing the result on a resume at step 2, a flow-collect helper, a context accessor, and a secret-key function on CardRepository that is now a property. I want the file to compile again against the real coroutines Flow API and the current repository surface. Every branch should behave as it does today, so that event forwarding, card encryption and resume handling keep working.

Today the file uses EventForwarder and a JSON field writer that resolve to nothing. In the step-2 resume path it throws whatever a51.f(result) produces. It starts event forwarding through t17.m(events as t17, forwarder, this), calls CardRepository.secretKey() as a function, and reads the state machine's context through a name `b` that has no definition. I plan to import the existing ReceiverForwarder and JsonObjectWriter under the names the bodies already use. Renaming every use site would be noisier and easier to get wrong.

For forwarding, the new support code gives Flow<Any?> an `a(collector, continuation)` extension that collects with an explicit continuation. I cast `events` to Flow<Any?> and call that instead of t17.m. The return value is still ignored, and the branch still returns `suspended` after setting label to 2. The comment that names t17.m needs updating, and so does the one pointing at a51.f. For step 2, I throw NothingValueException but run jc9.b(result) first inside `also`. If jc9.b rethrows a failed result, which it probably does, that exception wins. Otherwise the NothingValueException escapes. Either way a resume at step 2 never returns normally, and the "resume before invoke" log still covers every other step that is not 1. I turn secretKey into property access, and the cipher init keeps mode 1 with no IV. I add a private extension `b` on ContinuationLambda that returns `context`, kept in this file so nothing else sees it.

A test should check three things. A resume at step 2 with a failure result rethrows that failure, while a successful one throws NothingValueException. Forwarding passes each emitted event to the receiver and reports suspension. Encryption still stores the IV the cipher generated beside the ciphertext.